The POI detail screens send their results back to the journey detail screen using bare numeric result codes, such as 1102 for an adopted restaurant. Nothing ties these numbers to what the receiver checks, so a typo or a changed value breaks the hand-off without any error. Each code should be defined in one named place that both sides share.

Right now RestaurantPOIDetailsActivity adopts a restaurant by putting mSpot into an Intent under KEY_ADOPT_RESTAURANT and calling setResult(1102, ...). The comment above the call even tells the caller to test for that code. The journey detail screen probably compares against its own copy of 1102. The two numbers agree only by convention. Hotel adoption uses 1104 and the add-POI back path uses 106 in the same way.

I'll have the sender use the constant the receiver owns, JourneyDetailFragment.RESP_CODE_ADOPT_RESTAURANT. That way sender and receiver cannot drift apart. Defining a private constant in each activity would still leave the two sides disconnected. The value has to stay 1102 so existing behaviour holds. That is worth checking where the fragment defines it. The extras, the finish() call and the path taken are unchanged. The hotel and POI-for-journey screens get the same treatment. A test should confirm that adopting returns exactly the code the fragment's onActivityResult handles, with the spot under KEY_ADOPT_RESTAURANT.